Automatic meshing with boundary layers misbehaves in three ways. Domain features whose selection ends up empty are not detected and removed, and the empty selection lingers. Boundaries that receive layers are not recorded as used. When several setup problems are reported, only the last one survives on the size feature. The wanted outcome is clean generated sequences and a report that shows every setup error.

In the loop that builds domain features, the emptiness check calls `domainFeature.selection().isEmpty()`. Here `selection()` is a key into the `selections` map, not the collected entities, so the check probably never sees the real contents. I'll look up `selections.get(domainFeature.selection())` and test that instead. When it is empty I also remove the map entry, so later code does not find a dangling selection for a feature that is gone. In the layer branch, each entry is added to the layer feature's selection and marked in `meshedSets`, but the boundaries in `layers.keySet()` never go into `usedBoundaries`. I'll add them there, since later logic probably relies on that set to avoid treating those boundaries as free.

In `checkSetupErrors`, each processed error calls `sizeFeature.resetProblems()` before `addError`, so every new error wipes out the earlier ones. I'll use a local flag and reset only once per call, so errors accumulate. Tests should pin down three things: an empty domain selection removes both the feature and its map entry, layered boundaries end up in `usedBoundaries`, and two distinct setup errors both show on the size feature.